Some favorite-toggle and grid-click handling code lives outside the grid adapter class, and it cannot reach the adapter's hosting activity, its `result` flag, or the private method that sends the favorite update. The project doesn't compile until those callers can use them. Favorite behaviour itself should stay exactly as it is.

Today `UpdateValue1` is private. It reads the user id from the "eltabex" shared preferences through `context`, builds the FavoriteSet URL from that id and the ad id, and hands back a boolean. `context` and `result` are package-private, so code in another package cannot read them. At least one other file now imports `ImageCustomGridAdapter` from the MyGrid package, which probably means such a cross-package caller exists. That code needs the activity, the flag, and a way to trigger the update.

I'll make `context` and `result` public. I'll leave `UpdateValue1` private and add a public static forwarder, `_access$000`, that takes the adapter and the id and returns whatever `UpdateValue1` returns. That name is unclear, but it matches what the callers expect. This follows the static-helper style used elsewhere, such as `Mylist.sendRequest` and the `getItems`/`getContext` helpers, and avoids widening the instance method. A test should check that the forwarder gives back `UpdateValue1`'s return value for the given id and that the request still goes to the same URL.